On the edit-profile screen, a loading spinner stays up after a validation toast such as "请选择出生地". If the request made while saving a new avatar fails, or the session has expired, the spinner also stays up with no message. The user should never be left with a stuck spinner and no feedback.

In `saveInfo`, `showloadingDialog(this)` is the first thing the update runnable does. It runs before the checks for nickname, birthday, residence and birthplace. Each of those checks toasts and returns without dismissing the dialog, so any validation miss leaves it spinning. I'll move the call to just before `HttpUtils.updateUserNameInformation`, so the dialog appears only when a request is actually sent.

The other case is the callback near the top of the save flow, probably the upload-token request for a newly picked avatar. Its `onFail` and `onLoginExpired` are empty. When the session has ended, nothing dismisses `loadingDialog` and the user gets no feedback. I'll have `onFail` dismiss the dialog and toast "修改个人信息失败，请稍后重试". I'll wrap that in `runOnUiThread`, since the answer probably arrives on OkHttp's thread. `onLoginExpired` will just delegate to `onFail` rather than repeat the logic.

A test should cover two things. After a validation failure, no loading dialog is showing. After picking an avatar and ending the session before saving, the save shows the failure toast and the dialog is gone.